In `BackgroundItem.bind`, the lines meant to guard values against null guard nothing. They compare each value to a label string and throw the result away. If the item view, its context, the Glide request builder, the image view or the holder's internal view holder ever comes back null, the failure happens later, somewhere unrelated, with a bare error. I want each of these values checked for null where it is obtained, failing at once with a message that names the expression. Valid bindings should behave exactly as they do now. This makes layout or holder problems easy to diagnose.

Right now `bind` calls `Intrinsics.areEqual(value, "label")` on `view`, `requestCreator`, `ctx`, `imageView`, and, inside the click listener, `internalViewHolder`. `areEqual` only returns a boolean, and nothing reads it, so each call has no effect. The labels ("itemView", "Glide.with(itemView.ivImage)", "ctx", "itemView.ivImage", "viewHolder.internalViewHolder") are clearly meant as the text of a not-null assertion, but no assertion runs. A null `view` would surface as a plain NullPointerException at `view.getContext()`. A null `ctx` would get as far as `dpToPx`, and a null `internalViewHolder` would fail at `IIllo()` with no hint of which value was missing. The parameter is already guarded properly with `checkNotNullParameter(referrerClient, "viewHolder")`, so only the expression checks are wrong.

I plan to switch each of these calls to `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. That follows the Kotlin runtime convention the method already uses for its parameter. The same correction is going into `LocaleHelper` and `GracePeriodPopup`, and nearby files are swapping unclear helper names for the plain kotlin stdlib ones, so this keeps things consistent. I could drop the calls, or use `Objects.requireNonNull`, but the first loses the diagnostics and the second breaks from the surrounding style and the expression-value labels.

For edge cases, ordering matters. The `imageView` check runs only after `load.IQOIQ(...)` has already received the looked-up view. A layout missing `ivImage` could therefore fail inside the Glide call before reaching that check. I am not adding new checks there, only making the existing ones real. The `internalViewHolder` check runs at click time, not bind time, so a null there fails only on a tap. Nothing else in the method changes: the 8 dp corner radius, the selected state, and the callback invocation whose result is ignored all stay the same.

A test should bind a normal holder and confirm the image load, `setSelected(this.selected)` and the click callback with the holder's index all still work. Where a test can force one of the checked values to be null, it should expect an immediate NullPointerException whose message mentions the matching label. I have not fixed the exact wording, so the test should probably match on the label rather than the full text.